Across the app, view lookups and Gson deserialization results are still wrapped in explicit casts that the compiler no longer needs. This adds noise and lint warnings. The codebase should drop these redundant casts so the code reads cleanly, without changing behavior.

In initChargerMap, the result of findViewById for frame_charger_map_layout is cast to RoundedLayout. Since findViewById became generic, returning T extends View, the target type RoundedLayout is inferred from the assignment, so the cast is dead weight. Likewise, plusInfo is assigned a Gson fromJson result cast to ChargingInfo. The overload that takes a Type is also generic, so the type is inferred from the field. Removing both casts leaves the same runtime checks in place: the implicit checkcast still happens at assignment. The behavior, including a ClassCastException on a mismatched id, stays the same.

I'm not switching to the Class overload of fromJson or restructuring the TypeToken. Keeping the existing Type keeps the change purely cosmetic. The same cleanup applies to the adapters and other activities. Where an unused import remains, such as ImageView in SplashActivity, it should go too. No new tests are needed beyond confirming the build still compiles and existing screens behave as before.